When the "thumbnail" setting is switched off, the video list stops working. Each cell comes up empty: no name, duration, resolution, date or path. Tapping a cell, long-pressing it or using its menu button does nothing, so no video can be played from the list.

Turning off thumbnails should only stop the preview images from loading. Every other part of the cell should still appear according to the other settings, and every cell should stay fully usable. A display preference should not quietly make the whole list unusable.

In `onBindViewHolder`, for item rows (view type 1), the whole bind is nested inside `if (PreferenceUtils.getThumbnailSetting(this.context, "thumbnail") == 0)`. That block does much more than load the thumbnail. It also sets the click, long-click and menu listeners, reads the duration through a temporary `MediaPlayer`, formats the name according to "file_extention", fills resolution, date, size and path, picks the last-played colours and applies the selection background. When the setting is anything other than 0, none of this runs. The holder keeps whatever the inflated layout has, and it gets no listeners at all.

The cause is that the condition's scope is too wide. Only the `ImageLoader.with(...).load(item.path).into(holder.thumbnail)` call depends on the thumbnail preference. The listeners and the text fields have nothing to do with it. They look gated only because they were placed inside the same block.

The fix I'm going with is to turn the nesting inside out. The outer `try { ... } catch (Exception ignored)` wraps the whole item bind. Inside it, the `if` guards only the image load, and everything else follows unconditionally. I also considered adding an `else` branch that repeats the listener and text code for the off case. That would duplicate a long block that is already hard to follow, and the two copies would drift apart. Keeping one path with a single conditional line is simpler. I'm keeping the statements after the image load in the same order and the same form, so the only behaviour that changes is that they now run regardless of the thumbnail setting.

Edge cases. With thumbnails off, `holder.thumbnail` is not touched, so a freshly inflated cell keeps an empty image view. I'm not changing how the name is trimmed. The "file_extention" value 2 path still strips a leading dot with `replaceFirst`. Other values still cut from the last dot only when the first dot is past index 0. The size block still depends on `getSizeSetting(...) == 5`. Because all of this sits under the one outer try, anything that throws partway still stops the rest of that row's bind, as it does today when thumbnails are on. That is a separate matter from this task, and I'm not changing it here.

Nothing outside this method should need to change for the fix itself. The listener classes `VideoClickListener`, `VideoLongClickListener` and `VideoMenuClickListener` are used exactly as before. The other preference readers are also untouched.

The test should turn both settings off and check that the cell still works. It puts "file_extention" to 2 and "thumbnail" to 1, then opens the movies list. It asserts that the first cell's name text is the full "alpha.mkv" and that the size view is GONE. It asserts that the thumbnail `ImageView` has a null drawable. Then it performs a click on the cell's item layout, idles the host, and asserts that the next started activity for result is `VideoPlayActivity1`. That final check is the one that fails today, because no click listener is attached when thumbnails are off. The name check also fails today, since the name is never set on that path.